The site list adapters write raw string literals for intent extra keys such as "infoBulleOption", "infoBulleEvent" and "markerId", for the shared preferences file name "save_site_option", for the option keys "hotel", "restaurant", "bar", "parking" and "atm", and for the French locale code "fr". The screens that read these values spell the same strings again by hand. One typo on either side makes a detail screen open without its data, or makes a chosen option quietly fail to persist, and the compiler never notices. Each of these keys should be defined once and shared by every place that writes or reads it.

In the option adapter, a tap on an item builds an Intent for InfoDetailActivity and puts two extras on it: the OptionsPoint under "infoBulleOption" and the marker drawable under "markerId". initOptionPOI opens the "save_site_option" preferences. It compares toShow against "hotel", "restaurant", "bar", "parking" and "atm", and writes a true boolean under the same word that matched. The event adapter follows the same pattern with "infoBulleEvent", "markerId" and a "fr" locale check. A comment in the event adapter already warns that the extra keys must match what InfoDetailActivity reads. That warning is only needed because nothing enforces the match.

I plan to move every one of these literals into ApplicationConstants and reference them from both adapters. SITE_MARKER_ID becomes the single name shared by both adapters. SHOW_HOTEL and its siblings do two jobs: they are the value compared against toShow and the preference key that gets written, just as the duplicated literal does now. I considered a smaller per-class private constant, but it would not help, because the mismatch risk sits between separate classes. An enum for the option types would tidy the if/else chain, but it would change how callers pass toShow. I'm keeping that out of this pass.

Every constant has to hold exactly the old string. Stored preferences and any extras in flight must keep resolving, and toShow values coming from callers still have to match. For the same reason, the equals comparisons keep the same direction and case sensitivity. The comment about writing synchronously before the tab changes still holds, because the commit logic does not change.

The reading side also needs attention. InfoDetailActivity, and whatever reads the save_site_option preferences, probably still use their own literals, so I need to check them and switch them to the same constants. A useful test builds the intent from each adapter and asserts that the extras can be read back under the constant keys. A second test calls initOptionPOI with each option name and checks that the right preference key comes back true under the literal file and key names, which proves nothing about the stored data changed.